The test cancelTurnsTheNextLoadIntoCancelled passes its CANCEL intent through Robolectric's intent-taking service builder and its startCommand step. That route is not a dependable way to deliver the intent. The test should hand CANCEL straight to the playlist manager so it keeps checking that a cancel makes the next load report cancellation.

Right now the test builds Audio502140_PlaylistManager with buildIntentService(class, intent), then runs create().startCommand(0, 1). That makes Robolectric's controller decide which intent reaches onStartCommand. Depending on the Robolectric version, the intent-taking builder may be deprecated or may not route the intent the way the test assumes. So whether CANCEL really reaches the manager is hidden inside the framework. I'd rather not depend on that. Instead I build the service with no intent, call create().get(), and then call manager.onStartCommand with the CANCEL intent and the same flags 0 and startId 1. This keeps the same arguments but makes the delivery explicit.

The rest stays as it is: the SAVE of the shell playlist first, then onHandleIntent(load(0L)), then idling the main looper. The assertion still has to hold: last(0) equals "ERROR CANCELLED_LOADING". I'm assuming the manager records CANCEL inside onStartCommand, before anything is queued. That assumption needs a look, because the direct call only works if that is where the flag gets set.